When a slow exposure or frame period needs the largest timer prescaler, the timing written to the camera format comes out at half the requested length. Also, once a larger prescaler has been set in PRINC, a later faster setting keeps the old prescaler bits. The prescaler bits and tick counts should always match the requested timing.

In ratecalc the loop halves exposureticks and periodticks and increments pp while either count is above 65535 and pp <= 7. That lets one more pass run at pp == 7, so pp reaches 8 and the counts are halved once more. The check afterwards then resets pp to 7 but keeps the over-halved counts. formatToCameraAndWidgets multiplies by a prescaler of 2^7, so the timing reads back at half its real length. I will stop the loop at pp < 7 and clamp whenever pp >= 7. When pp is 7 and the counts already fit, Math.min leaves them as they are, so that case is harmless.

The second fault is that PRINC |= (pp << 7) only ORs bits in. Prescaler bits from an earlier call stay set, so moving to a smaller prescaler gives a wrong mix of bits. I will clear bits 7 to 9 (mask 0x380) first and leave the other PRINC bits alone.

Tests should cover three cases. First, a very long period should end with pp 7, counts halved exactly seven times and clamped to 65535. Second, a run with pp 7 followed by a short-period call should leave only the new prescaler bits in PRINC. Third, the bits of PRINC outside 7 to 9 should be unchanged.